In `ChangePwd.savePassword`, the activity parameter is named `pwd`. The code also reads `pwd.enteredPwd` and stores a preference under the key "pwd", so the name reads like the password itself instead of the screen that owns it. That makes the method harder to follow. The parameter should get a name that says what it is, with no change in behaviour. Similar unclear parameter and local names elsewhere in the app should be cleaned up the same way.

`savePassword` is static and receives the `ChangePwd` instance as `pwd`. It checks whether the first four characters of `enteredPwd` equal the rest. If they match, it shows `pwd_pass`. If `fromIntent` is false, it starts `StartActivity`. It then shows `complete`, writes the first four characters under "pwd" in the "applock" preferences, commits, and finishes. If they do not match, it shows `pwdnotequal` and calls `resetInput`. With the parameter called `pwd` next to `enteredPwd` and the "pwd" key, a line like `pwd.enteredPwd.substring(0, 4)` is confusing. Calling it `activity` matches what it is and how other listeners in the project already name their `StartActivity` field.

I could move the logic into an instance method, but that changes structure and callers. A plain rename keeps this a pure readability pass. Every use inside the method has to be renamed, and the "pwd" preference key and the string resources stay exactly as they are. Related renames in other files belong in the same pass, such as `ques` to `questions`, the misspelled `srvice`, and the misleading `isNotShowNotify`. A test should confirm the two paths behave as before: matching halves store the first four characters and finish, and mismatched halves reset the input.